The analytics controller no longer compiles. The tracking-consent event and the attribution event have had their constructor parameters renamed elsewhere: the consent flag is now called `trackingAllowed`, and the referral fields are now plain `source`, `campaign`, `content`, `medium` and `term` without the `utm` prefix. The controller still builds both events with the old names. Update the controller so it matches those models again and the SDK builds. Consent and attribution behaviour must stay exactly as it is.

In the tracking toggle, the controller builds `TrackingConsentEvent` with `hasConsent` in three places. It passes true when tracking is already on and is re-confirmed. It passes true when tracking is switched on, after `setTrackingAvailable(isEnabled)`. It passes false on opt-out, before `sendBufferedEvents()`. In the referral path, `AttributionEvent` is filled with `utmSource`, `utmCampaign`, `utmContent`, `utmMedium` and `utmTerm`, each read from `utmData` with the matching `DTDReferralProperty` key, plus `sessionId`. The event classes now use different parameter names, so these named arguments no longer resolve.

The fix is a rename at each call site with no change in behaviour. The consent flag becomes `trackingAllowed` and keeps the same true or false value at each of the three spots. The five referral arguments drop the `utm` prefix. `sessionId` stays as it is. I keep named arguments rather than switching to positional ones. With five nullable strings in a row, positional order would quietly swap a campaign and a medium if the constructor order ever moved, and the names guard against that. The ordering comments about the tracking flag and the opt-out flush stay untouched.

The thing to watch is that every mapping stays paired: Source to `source`, Campaign to `campaign`, and so on through `term`. Missing keys still come through as null. A test should build an attribution from a `utmData` map holding five distinct values and check that each field lands in the right place. Another should toggle tracking on and off and check that the consent event carries true, then false. It is probably worth checking that the serialized payload keys were not changed by the model rename, though that sits outside this controller.